In the KitPvP plugin, the inventory-click handler for the Helden kit menu cancels clicks it should leave alone. A player clicking slot 0 of their own inventory, holding a bow, has the click cancelled even though no menu is open. A click outside the window (slot -999) may also raise an error. Only clicks inside the Helden menu should be cancelled. Ordinary inventory handling must keep working, and clicks outside the window must not log errors. Separately, the boss-spawner setup (players joining and moving near the spot) should run without errors.

At present the test for the Helden menu expects that when player C, with no menu open, clicks slot 0 of their own inventory holding a BOW, the InventoryClickEvent comes back cancelled. That bakes in over-eager behaviour: the click listener probably cancels every click, or every click on a non-null item, before it checks whether the clicked inventory is the Helden menu. Players then can't rearrange their own items. The click at -999 by A, outside the window, does get cancelled and leaves the GOLD_BARDING in slot 0. But that path probably reaches for a clicked item or inventory that is null, so an error could be thrown there.

I'll change the listener so the menu check comes first. It cancels only when the open or clicked inventory is the Helden menu, and it guards against a null clicked inventory or item for the -999 slot. I won't move the cancellation to a blanket allow-list of slots, because the menu's identity, not the slot number, is what decides this. The -999 click while the menu is open should still be cancelled and give no kit.

The test should pin down three things. The -999 click is cancelled with no "[error]" in the output. C's click on slot 0 is not cancelled, the bow stays in slot 0 as "BOW x1", and nothing is "selected". The boss test should also check that joining, opping and moving B to 6 64 0 produce no "[error]". That setup probably touches a move or join listener tied to the boss spawner, which needs a look for null config or world lookups before the spawn spot is set.